The printing threads and the login screen carry unused locals and redundant temporaries, such as PrintPdfBean objects assigned to names nobody reads. These raise compiler and IDE warnings and obscure intent. Remove them without changing printing, update or login behaviour.

In ImpressaoThread's PDF branch, constructing a PrintPdfBean is the whole PDF step; the comment says this thread sends no set_impresso request for PDFs. The result is assigned to a local printPdfBean that is never read, which produces an unused-variable warning. The same pattern occurs in ImpressaoSocketThread. FLogin has similar clutter: a temporary string passed straight to exec, a minutes value that is computed and never used, and a UsuarioPojo that is created and then immediately overwritten.

I keep the constructor call as a bare expression statement. Its side effects are probably what does the printing, so I cannot drop it, and I am not moving that work into a method in this cleanup. The visible changes must not affect behaviour. exec gets the same command and still does not wait for the updater. The diff calculation still returns seconds. Whether PrintPdfBean's constructor really does all the work still needs a look. Existing print and login tests should pass unchanged.